The erase screen for the bike editor passes bare integers to Android framework calls. It uses 8 and 0 for the preview view's visibility and 0 as the mode when it reads the saved language preference, and comments sit beside the calls to say what the numbers mean. Readers have to know or look up the framework values, and a wrong number would look just like a right one. I want these calls to read in the framework's own names, with no change at all to behaviour. The same cleanup is being done in the other screens of the app.

Right now the tool-switching code in EraseActivity_Bike calls editViewPreview.setVisibility(8) for Auto, Manual and Zoom, and setVisibility(0) for Restore. The same 8 appears again in the setup code that also sets editViewPreview's mode to 5 and turns its editing off. onCreate reads the "language_change" preferences with mode 0 and then applies "check_language" through AdManager.setLocale before inflating the layout. Only comments tell the reader that 8 means View.GONE and 0 means View.VISIBLE. The zero in the preferences call has no comment at all.

This is a readability problem, not a bug. The framework exposes View.GONE, View.VISIBLE and Context.MODE_PRIVATE for exactly these values, and the class already uses View.VISIBLE elsewhere, for example on offsetSeekLayout. Mixing the named form and the raw form in one method makes the raw ones look as if they might be intentional oddities. The plan is to swap each literal for its constant. MODE_PRIVATE is reachable unqualified because the activity inherits from Context. Once the constants say what the comments said, I trim the "8 is View.GONE" and "0 is View.VISIBLE" parts. I keep the explanation of why the preview is hidden in every tool except Restore, because that still carries information.

I considered pulling the repeated hide/show into a helper. The calls are spread across separate switch branches with different neighbours, though, and the goal is a like-for-like rename with no change in structure, so each call stays in place. I'm also leaving other literal-looking values alone, such as setMODE(5) and the +300 seek bar offset. Those are app-specific encodings, not framework constants, and the comments already explain the 300 shift. Renaming them would be a separate decision.

For equivalence: View.GONE is 8, View.VISIBLE is 0 and MODE_PRIVATE is 0, so the compiled values do not change. The existing comments already state the visibility equivalences, and the preferences equivalence is framework-defined. Imports should need nothing new, since View is already used in the class. The same sweep is going through the companion activities, CutoffActivity and GalleryActivity for the preferences mode, plus the measure-spec, layout-manager, install-status, permission-result and SDK-version literals elsewhere. I want this file to match them.

No behavioural test can tell the before and after apart, so what matters is confirming nothing shifts. Selecting Restore should still show the preview, and Auto, Manual and Zoom should still hide it. After setup, the preview should start out hidden. A saved language should still be applied on the next launch of this screen. A quick manual pass through each tool, or an instrumentation check on editViewPreview's visibility after each click, would pin this down.